Code that fetches a built-in control from the map view uses bare numbers, such as 1 for the zoom control, 2 for the map-type selector, 3 for GPS and 4 for scale. Nothing in those call sites says which control a number means. A wrong number only fails at runtime with a cast error or null, and a renumbering would silently break every caller. This affects both the map view tests and the event dialog that borrows the zoom control. Control lookups should name the control they want, so the code reads clearly and keeps working if the numbering changes.

Right now the tests reach into the map view with getControl(1), getControl(2), getControl(3) and getControl(4) and cast the result to ZoomControl, MapTypeControl, GPSControl and ScaleControl. The dialog does the same with getControl(1) before moving the zoom control into its own container. The pairing of number to control exists only in the reader's head and in the casts. The dialog guards with a null check, so a wrong index there could pass unnoticed.

The fix is to refer to controls by named type constants. BaseControl.TYPE_CONTROL_ZOOM, TYPE_CONTROL_MAPTYPE, TYPE_CONTROL_GPS and TYPE_CONTROL_SCALE sit on the common control base class, which every control already shares, so callers import one class. I could instead add dedicated getters such as getZoomControl(). That would widen the MapView API for each control, though, while getControl already takes a type key. Named constants keep the call shape and make intent visible. Each constant's value has to match the number it replaces, or these lookups return a different control or null. I still need to check in BaseControl and MapView that the constants exist with those values and that getControl keys on them.

Both files gain the BaseControl import, and every numeric getControl call I know of switches over. Other callers elsewhere in the project probably use raw numbers too and still need a search. The existing tests are the check. Clicking the map-type button must still change getMapType to 1. Zoom-in must still reach level 15. The scale label must still be found. The GPS control must still respond to enableGPS. A mismatch between a constant and a control would show up as a ClassCastException or null in these tests.